The ball state in the game canvas is hard to read and work with. The per-ball arrays and their public accessors carry names that do not say what they hold: an "is this ball in play" array is called flagsA, the position/velocity table is called bollData, and the number of ball slots is exposed as bollLimit(). Callers in the painter, the updater and the rules test have to guess what these mean. The wanted outcome is that these fields and accessors have plain, descriptive names, with identical game behaviour.

Right now GameCanvas keeps its ball state in parallel arrays sized by MAX_BALLS. flagsA marks whether a ball slot is live and moving. ballSpawned marks slots that have been handed out, including ones still waiting to be activated. bollData holds one row of eight ints per ball: index 1 and 2 are the fixed-point position (shifted by 4), 3 and 4 are the velocity that aimBall fills from BALL_SPEED and the angle, and 7 is the animation frame that resetBalls sets to 5. The flag array is read and written in resetBalls, activateBall, the multiball spawner, the update loop (sticky paddle catch and falling off the bottom), and the check that returns early if any ball is still in play.

The trouble is purely one of naming. flagsA says nothing, bollData is a misspelling that looks intentional, and the public accessors flagsA(), bollData() and bollLimit() leak those names into ScreenPainter, GameUpdater and RulesTest. Neighbouring accessors already follow the getX convention (getBallSpawned, getBallAngles, getCurrentBall), so these three stand out.

I'll rename the field flagsA to ballActive and bollData to ballData. For the accessors I'll use getBallActive(), getBallData() and getBallCount(), matching getBallSpawned and getBallAngles. I'm keeping the accessors returning the raw arrays rather than adding setter methods like setBallActive(i, on). The callers already write straight through the returned array (the updater sets getBallActive()[getCurrentBall()] = true, the painter does the same for an effect event, and the test writes position fields directly). Changing that contract would make this a behaviour-touching refactor rather than a rename. activateBall stays as it is. I'm also leaving bolls(), the bolls field and bollCount() alone. bolls is a separate {{-1, 0, 0}} table whose purpose is unclear to me, and bollCount() returns 0, so it does not mean the same thing as the slot count. Renaming those without understanding them risks conflating them with getBallCount().

The one naming wrinkle is getBallCount(): it returns MAX_BALLS, the slot capacity, not how many balls are in play. Callers use it as a loop bound, which is what bollLimit() was, so the semantics are unchanged. Still, I should note that it means capacity. setBallPositions and setBallSpeeds keep their names but now assign to the renamed field. Their null fallbacks still allocate new int[MAX_BALLS][8] and new int[MAX_BALLS].

Every external caller has to move in the same step, or the build breaks. In ScreenPainter that means the effect handler that activates a ball and the ball-drawing loops in each rendering branch. In GameUpdater it means the two launch paths and the pending-ball activation loop. In RulesTest it means the ballAt helper, the assertion on vertical velocity, and the line that deactivates the ball. A project-wide search for flagsA, bollData and bollLimit should come back empty afterwards, apart from the deliberately untouched bolls names.

For testing, no new behaviour needs pinning. The existing RulesTest covers the relevant path: it places a ball via the accessors, steps updateBalls, checks that a brick is hit and that index 4 of the ball row turns positive, then deactivates the ball and collects a drop. It should pass unchanged apart from the renamed calls. That test passing, plus a clean compile, is the evidence that the rename kept the ball arrays wired to the same storage.